The registration mappers do not fit with the rest of the app. DateFormatter cannot be obtained through Hilt injection, so the registration step that shows the birth-date picker cannot get it from the injected view model. It also fills DatePickerDisplay with field names that no longer exist, so it does not compile. It should be injectable and should produce the display the fragment reads.

Today DateFormatter has a plain constructor that takes a BirthDateFormatter. It builds a DatePickerDisplay with `value` and `display`. The personal-details fragment reads `display.birthDate` and `display.birthDateString`, so the display model probably now exposes those names, and the old argument names break the build. The sibling mappers are getting `@Inject constructor()` so Hilt can provide them. DateFormatter needs the same, or the view model that formats the picked date cannot receive it.

I'm adding `@Inject constructor` and not writing a Hilt `@Provides` module. That matches ModelMapper, RequestFactory and SendUserToInfoB2CMapper and keeps the wiring next to the class. BirthDateFormatter must itself be injectable or provided somewhere, which still needs checking. The formatting stays as it is: the raw date goes into `birthDate` and the formatter's text goes into `birthDateString`. A test should pin that pairing for a known date.